When the video engine fails to play a lesson video, the failure is lost. Nothing reaches the error log, so we never learn which videos break, at which URL, or why. Engine errors should instead be reported as error-log entries that carry the engine's code and message, the video's title, id and URL, and the failed request. They should be stored with the device state and then uploaded like other logged errors. Player plugins that care about playback failures should also be told about them.

Today VideoPlayer's onCreateView registers a GestureDispatcher for the plugins and attaches a PluginStateListener to the engine's VideoView for state changes. It attaches nothing for errors, so an engine error goes nowhere. The dispatcher already fans events out to plugins by interface, the way it does for OnTryPlayListener. So the natural route is a VideoErrorListener on the VideoView that hands a ready-built UploadErrorMessage to a new notifyVideoError. That method reaches every plugin implementing VideoEventListener. An error-log plugin can then store and upload it.

I build the message in the player and not in each plugin, because only the player holds the current video. The errorMessage text is the code and message joined as "code: message". The resourceMessage comes from ErrorMessageBuilder.buildResourceMessage with ResourceType.VIDEO and the video's title, id and URL. The requestMessage records the video URL, empty params, the code as status and the engine message as response. Device and app messages are left unset here, since the UploadErrorMessage model notes they are attached again when stored errors are loaded. The listener calls dispatcher.notifyVideoError, so it assumes that an error never arrives after onDestroyView has unregistered the dispatcher. It also assumes video is set by then. Both assumptions probably hold, but they need a check.

The test should play a video whose file is missing through CoursePlayer and wait for the stub server's errorLogs table to grow. It should then check that the uploaded error carries "1: cannot open missing.mp4", the title "Lost video", the app code "lesson" and a device-state value. In that test the error log's config has to point at the test server's address. The existing furthest-position test moves to a video that no other test plays, so that played positions from different tests do not mix.